The System maintenance submenu of the NE frame popup is covered by only one end-to-end test today: the NE software upgrade from an FTP server becoming a server task. The other upgrade paths a user reaches from the same popup go untested. These are the service board upgrade, the batch ONU hardware upgrade, and the TFTP upload/download dialog. So a regression in how they turn the user's choices into server tasks or NE settings would go unnoticed. Each of these paths needs a test that drives it through the real UI the way a user does. Each test should then check the server or the NE for the expected effect.

The test class today has one test. It opens NE 1's frame on the event thread, builds the NE popup with NeFrameMenus.popup, finds the JMenu whose text matches the "SysControl" bundle message, and picks the item whose action is a GSWFTPUpdateAction. It then clicks that item, fills in the dialog, and waits for the list of SOFTWARE_UPGRADE tasks to grow. That menu lookup is inlined in the test. The task count is fixed to one task type through upgrades().

I want to cover BusiBoardUpdateAction and OnuHardUpdateAction from the same submenu, plus TftpUploadDownloadAction. The first step is to pull the submenu lookup out into a helper. It should take the action class and match with action.isInstance on the item's action, so the existing test and the two new ones share it. I could copy the loop three times, but that would make the class hard to read. Next to upgrades() I'll add a count helper that is parameterised by TaskType. That lets the board test watch BUSINESS_BOARD_UPGRADE and the ONU test watch ONU_BATCH_UPGRADE. I'm leaving upgrades() alone because the existing test uses it.

The board and ONU upgrades share a flow. The user presses "...", ticks the first row in a DefaultBaseSelectDialog, and confirms with the common "ok" string. They then choose the "Local FTP" server in the combo boxes and pick a file in a ListComboBox. I'll put this in one helper so both tests read as intent. Several edge cases come from timing. The table may be shown before it has rows, so I wait for getRowCount() > 0. I also wait for the list dialog to close before I look at the combo boxes. Setting Boolean.TRUE on cell (0,0) assumes the first column is the check column, which probably holds for that dialog, but I still need to check it. Server selection loops over every collected combo box and picks whichever item contains "Local FTP". That avoids guessing which box is the server box.

The two upgrade UIs are found differently. The board upgrade opens a plain JDialog, and I know of no class to name for it. So I find it as a showing JDialog that has a button labelled with the "BusiBoardUpdateButton" message. The ONU upgrade opens inside the NE frame as a tab instead. I locate the showing button with the "OnuHardUpdateButton" text and then take its window ancestor as the search root. The ONU button may stay disabled until a row and file are chosen. So I wait until it is enabled before clicking, not right after the selection.

The TFTP action is a top-level item of the NE popup, not part of the submenu, so it needs its own lookup. Its dialog has a TFTP server combo and a text field for the file, and its "upgrade" button gets enabled later. The effect is not a task: the values are written to the NE. To check this I query the configuration page through BizAnmUtil.queryCfgPageData. I use a BusinessBean with NE and object ID 1 and config ID 17529. The file name sits at the first row, second column of the first table. I poll until it reads "olt-app-v3.bin", since the write is asynchronous.

The new imports include ListComboBox, the two update actions, DefaultBaseSelectDialog, CommonBundle, BizAnmUtil, BusinessBean, PageDataBean, AbstractButton and JTable. The class comment should now describe all four paths. Each test pins one outcome. For the two FTP upgrades, the task count for the matching type grows past the count taken just before clicking. For TFTP, the chosen file name ends up in the NE's configuration.